The coroutine step that builds the startup HTTP client is hard to read and maintain. It extends and calls types with unclear short names such as a5.i, h5.p_2, Y4.d_2, C5.r_2 and D5.b_2, and it sets builder fields like w and x directly, so nobody can tell which timeout each line controls. I want this step written against the standard Kotlin coroutine and OkHttp types, consistent with the other splash and VPN coroutine steps. It should still produce a client with 5000 ms connect, read and write timeouts, so that startup network behaviour does not change.

Right now HttpClientInit extends a5.i and implements h5.p_2. Its h method casts the scope to r5.z_2, asks j for a fresh instance and runs m with T4.i.a. m calls a.a_2.b0 on its input, creates a C5.r_2 builder and checks the TimeUnit through i5.h_2.e. It then sets two builder fields, w and x, to values from D5.b_2.b(5000L, unit), calls builder.a(5000L, unit), and returns a C5.s_2 built from it. The values work, but none of the names say what they are. The javadoc above m says changing one of the three settings leaves the other two as they are. That only helps if a reader can tell the three settings apart.

I'm moving the class onto SuspendLambda and Function2, and the overrides onto the names those types use: invoke, create and invokeSuspend. Note that create takes the value first and the Continuation second, the reverse of j. I'm also using the real types, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, OkHttpClient.Builder and OkHttpClient. I'll set the timeouts through connectTimeout, readTimeout and writeTimeout rather than writing fields, so each line names the setting it changes. The other coroutine steps, such as CountryCheckCoroutine, ServerSwitchCoroutine and StartAdServerJob, are moving the same way. Keeping HttpClientInit on the old base type would leave it as the odd one out. The unused suspended local stays, since the body never suspends.

The part that needs care is mapping w, x and a onto connect, read and write. I'm fairly confident the two fields are the connect and read timeouts and a is the write timeout, but the 5000 ms value is the same for all three, so a mismatch would not change behaviour. Callers that hold the result as C5.s_2, probably including SplashFlowKt.buildHttpClient, need to expect OkHttpClient. A test should check that invoke returns an OkHttpClient with a 5000 ms connect, read and write timeout, and that create returns a new instance each time.